Tapping the upload button on the welcome screen before the background picture has loaded crashes the app, because the save path assumes the background is already a bitmap. A tap at that point should just do nothing. Also, when saving the picture to the gallery fails, the user still sees the success toast. When it succeeds, the app asks for a rescan of all external storage instead of just the new image. Saving should report success only when it actually succeeded, and should make only the saved image visible.

In onClick for upload_ib, the code casts rl.getBackground() straight to BitmapDrawable. The comment there already admits this throws ClassCastException when the background is anything else, such as a placeholder shown while loading. I guard with an instanceof check and break out of the switch, so an early tap is ignored quietly. I could instead load the picture or disable the button until it is ready. But the guard is local and covers every non-bitmap background, including a null one, since instanceof is false for null.

On the worker thread, MediaStore.Images.Media.insertImage returns a content URI string, or null on failure, and the code currently ignores that value. It then sends ACTION_MEDIA_MOUNTED for the whole external storage directory and triggers closeHandler, which shows the toast either way. I keep the returned string and return early if it is null, so no success message follows a failed insert. Otherwise I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse of that string. That is narrower than claiming a remount. The Environment import then goes unused, so I drop it. Whether a content URI works with the scan intent on every target version probably deserves a check on a device. A test should check two things: tapping with a non-bitmap background neither crashes nor saves, and a null insert result sends no broadcast and no handler message.